DynamicViewLoader's constructor builds its splash parameters through TemplateConfigFactory, which is out of step with the template-config code the rest of the dynview package uses. The loader should get its SplashParamsRequest from that same config builder so the build succeeds and splash views bind with consistent parameters.

Today the constructor taking a context, the campaign list, an Md5Util and a params map calls new TemplateConfigFactory().createTemplateConfig(context, baseAdCampaigns) and hands the result to bindView. The builder class c_2 in the dynview.j package now returns a SplashParamsRequest from its a(context, campaigns) method. It also reads SdkController and resolves template paths itself. Keeping the separate factory means two paths produce splash configs, and they can drift apart.

I'll point the constructor at com.mbridge.msdk.video.dynview.j.c_2().a(...) and drop the TemplateConfigFactory import. I'm writing the class fully qualified because its name is unclear and could clash with other c_2 classes. Whether TemplateConfigFactory has other callers still needs a look before anyone deletes it. The builder returns null when campaigns is null, and it probably returns null when its try block fails. bindView must therefore tolerate a null request. A test should feed a null list and one with a nonzero template id and check that the request is built or that null is handled.